The content wall feed fragment starts its flow collectors and startup task in a scope tied to the fragment rather than its view. When the view is destroyed and recreated (back stack, config changes), old collectors keep running against a dead view and new ones pile up. Collection should stop with the view and restart cleanly.

In the view setup, I start four coroutines through `lifecycleScope.a(...)`: `DefaultReflectionFactory`, `FlowCollectMemberReference`, `LoadCoroutine` and `FlowCollectContinuation2`. After `viewModel.loadFeed()` I start `FeedStartupTask` with `lifecycleScope.launch`. That scope belongs to the fragment, which outlives its view. When the fragment goes onto the back stack and its view is destroyed, these jobs keep running and can touch the old binding. When the view is recreated, this setup runs again and starts a second copy of each collector. The LiveData observers already use `viewLifecycleOwner`, so the coroutine launches disagree with them.

The fix is to launch all five through `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh with the next one. This matches how the observers are registered. Another option is `repeatOnLifecycle` inside the fragment scope, but that is more change than needed. The collectors still receive `this`, the fragment, and that is fine. The name `a` is unclear, so I still need to check that it is a launch-style call on the scope. A test should destroy and recreate the view and check that only one collector of each kind is active and that nothing runs against a destroyed view.